In the chat screen, if an older page of history arrives after I send a message but before the list has laid itself out again, the view jumps off the newest messages. The newest message should stay on screen when history loads while I'm at the bottom.

Right now addHistory copies the incoming messages, drops any already in mAdapter's data list, inserts the rest at index 0 and calls notifyItemRangeInserted. That moves every existing item down by earlier.size(). When a message has just been sent, a scroll toward it is probably still pending against its old index. If the page lands before the next layout, that pending scroll resolves to whatever now sits at the old index, which is no longer the newest message. So the user is carried away from the bottom. This needs confirming in the send path.

I'll check whether the list is already at the bottom before inserting, using !mRvMessages.canScrollVertically(1). If it is, after the insert I call scrollToPosition(mAdapter.getItemCount() - 1), which targets the real last item. I'm not adjusting the pending index by the insert count because I can't be sure where that scroll was requested. The bottom check also keeps users reading older history where they are. One edge case: a list short enough not to scroll also reports true, and the resulting scroll to the end is harmless. A test should queue a send scroll, deliver a history page before layout, and assert the last item is visible. It should also check that a mid-list position is left unchanged.